The sheet-state factory in app.ui.compose imports Material3's SheetValue under the alias SwipeValue. Readers have to track the alias back to its import to see the real type. The type should appear under its own name, with no change in behaviour.

SwipeStateFactory takes an initialValue and a confirmValueChange predicate typed against SwipeValue. That name is only an import alias for androidx.compose.material3.SheetValue. The class builds a SheetState, so the alias hides the fact that these are plain Material3 sheet values. It also suggests a separate swipeable type that does not exist. Renaming the alias is pure noise. Dropping it and naming SheetValue directly states the real type. SheetValue does not clash with anything else imported in this file, so no alias is needed.

I will change the import and update both constructor parameter types. Types, order and the Lambda<SheetState>(0) and Function0 supertypes all stay the same. AlwaysTruePredicate uses the same alias in its Function1 and invoke signatures. It should change too, so it still matches confirmValueChange. Aliases elsewhere, such as SemanticsReceiver, StackEntry, PointerChange, ApiFeature and CameraUseCase, can be removed the same way. No behaviour changes, so a successful compile is the real test.